Nothing in the documents tests checks that burst photos taken from inside a folder end up in that folder. A user picks the folder's add-file option, chooses the camera entry, shoots several photos in the burst camera and saves. The photos should then appear in that folder's document list, and the folder's stored details should show one entry per photo. The risk today is that a change to the camera screen, the upload, or how results return to the folder screen could lose or misplace photos without any test failing. The wanted outcome is a test covering this whole flow.

The documents tests already drive the folder list on a smartphone layout. They create a folder with add_folder and nameFolder, open it by clicking its row, and work inside FileListSmartphoneFragment. The add_file button there opens an AlertDialog of choices, and I believe the third entry, at index 2, starts the burst camera for a result. That is probably CameraBurstActivity. Nothing currently exercises that route, so a broken request code, a dropped result intent, or photos saved under the wrong folder id would go unnoticed.

I'll write the test to go through the real UI and not call the upload code directly. The bug I care about lives in the hand-off between screens. Robolectric does not deliver startActivityForResult results by itself. So I'll poll getNextStartedActivityForResult until the intent appears, launch the burst activity with that intent through AppHost.launch, and later pass its result intent back with receiveResult. The camera needs the CAMERA permission granted on the application, or the burst screen would probably refuse to open the camera. Frames come from CameraFeed.shoot, and I'll click capture before each shot with two distinct colours, so the two captures can be told apart.

There are two points to wait on. The first is that the rvAnimals adapter holds two previews before I press save_photo_button. The second is that the activity is finishing, which shows the upload completed and it closed itself. Back in the folder, documentList may stay hidden while empty, so I'll wait for it to be VISIBLE and for its adapter count to be 2. I'll also check that folder_detail under base and the folder's id holds a map of size 2. That confirms the database records land under the right folder and that nothing is duplicated.

The FileManagerTest burst test will use the same pattern but pick "Scatta foto" from a popup, because the file manager offers that entry through a popup. It will check each stored item's mimeType as image/png. Keeping both tests shaped the same makes the intent-for-result dance easy to spot and probably worth pulling into a helper later. For now I'll keep each test inline and self-contained.